On the iHeartRadio play control screen, the favorite toggle is now held by the fragment under a different view. The code that swaps the favorite/unfavorite icon and blocks clicks during a pending request must act on that view, or the control shows stale state.

Right now `FavoriteButtonUpdater.run()` picks `select_niheartradio_favorite` or `select_niheartradio_unfavorite` based on `favorite`. It then sets the enabled state separately from `enabled`, so a pending request can show the new icon while refusing clicks. Both calls go through `owner.favoriteButton`. The owning fragment now exposes the control as `favoriteImage`, and `ConfirmDialogListener` is moving its cancel-path re-enable to `favoriteImage` as well. The updater has to follow.

I'll point all three calls at `favoriteImage` rather than keep a second field aliasing the same view. Two names for one control invite drift. If the updater disabled one view while the dialog's cancel re-enabled another, the visible control could stay disabled for good, since the comment there notes nothing else in that class re-enables it after the dialog. I should probably check that clicks on the new view actually respect `setEnabled(false)`.

A test should run the updater with favorite true and enabled false. It should confirm that `favoriteImage` shows the favorite drawable and is disabled. Cancelling the confirm dialog should then leave it enabled.